On a notice's admin page, when an attachment row that was loading a picture thumbnail gets reused for a document, the document can end up showing the picture or a wrong icon. In the read-status (monitoring) list, a reused row for someone who hasn't read the notice can still show the previous person's read time. In the reminder recipient selector, "invert selection" should leave exactly the people who weren't chosen. Each row should show only its own data, and invert should behave as described. These outcomes need to be covered by tests so they stay fixed.

Both the attachment list on ShowAdminActivity and the reader list on MonitoringActivity recycle row views through getView(position, convertView, parent). The picture attachment starts a Glide thumbnail load and keeps the Request as the ImageView's tag. If that row is handed back for the document before the load finishes, the late result can land on the document's icon. Similarly, the read-date TextView, monitoring_item_redate, is probably only filled in when a read record exists. A row reused for an unread person then keeps the old date. The adapters still need a look to confirm exactly where each one leaves stale state. The fix belongs in the adapters: cancel or ignore the pending request and always set the type icon, and always assign the date text, blank when unread.

A test has to reproduce the reuse deterministically rather than rely on scrolling. I'll seed advice a09 on the fake server with two attachments, a .jpg and a .doc, and give u1001 a read record at 2016-12-09 10:00:00, leaving the other recipient unread. Logged in as lisi, I wait until the admin panel list holds at least 4 items. I take the view for position 2, read the Request from the icon's tag, and then pass that same view as convertView for position 3. Waiting on isComplete, isFailed or isCancelled makes sure the thumbnail has settled one way or another before I check. The icon's drawable must then come from the resource that AppResources.officeFileIcons maps to ".doc". That check pins the outcome without caring whether the fix cancels the request or simply discards its result.

On the monitoring side, I open MonitoringActivity from the admin page's monitoring menu item and wait for two rows. Row 0 must read "12-09 10:00", which also fixes the expected date format. Row 1, built by reusing row 0's view, must read the empty string. Ordering matters here: the read person has to come first so that the reused view carries a date to leak. I'm assuming the server returns readers in that order, and the test will show whether that holds.

The reminder test currently only exercises "select all". I'll extend it to click the first entry in selector_list, press selector_invert, and submit. That should leave exactly one chip in the selected panel, and its message_person_name must equal the Receiver's receivername at position 1. That way the test checks inversion by identity, not by count alone. Then I reopen the selector, choose all, and expect two chips. This also checks that reopening after a partial pick still works. The existing send step follows unchanged.

The test needs new imports: ImageView, Glide's Request, JsonArray for the attachment list, Receiver, and AppResources. A few edge cases are worth keeping in mind. The icon tag might not be a Request if the adapter stores something else, and then the cast fails loudly, which is acceptable. A request that fails outright must still leave the .doc icon in place. A read record whose time is missing should also produce a blank date, though that case isn't seeded here.

The production fixes themselves live in the adapters and the selector dialog, which I'll adjust alongside. These tests define what counts as done: each reused row shows only its own icon and date, and invert selects the complement of the current choice.